Ad selection in AdManager does not follow the configured rates. With two items at rates 1 and 3, the first is picked about half the time instead of a quarter. Picks should match each item's share of the total rate, so that weighted ad mixes work as set up.

nextPlatform draws platformRate as an integer from 0 up to totalRate minus one, then walks the ads adding each getRate() to a running total and returns the first ad where platformRate <= rate. Because the test is inclusive, each item also claims the value equal to its upper bound. With rates 1 and 3 the first item takes 0 and 1, half of the four outcomes, and the last item loses one value. Even the comment states this wrong split as if it were intended. The fix is to make the comparison strict, so each item covers exactly getRate() values. This keeps the cumulative walk rather than reworking the draw, for example by adding one to it. I also correct the comment to say 0 selects the first item and 1 to 3 the second.

An item with rate 0 can then never be chosen, which is right. It still returns null only when the list is empty or every rate is 0, assuming totalRate equals the sum of the rates. I still need to check where totalRate is kept up to date. A test should use rates 1 and 3 and pin down that draws of 0 map to the first item and 1 to 3 map to the second. Failing that, it should check the observed frequencies over many picks.